The new search-everything results screen needs to open the song share menu, but the menu's listener today demands all four callbacks and knows only one set of names. Screens that use the click-named handlers, or that don't delete or report favourites, can't plug in. The menu should fit these screens and carry what is being shared, and the searched word, for the usage report.

Today OnShareListener declares onDownload(boolean), onShare, onAddToPlaylist and onDelete as abstract methods. Every screen that opens SharePopup must implement all four, even a search results page that never deletes anything. Some screens name their handlers onDownloadClicked, onShareClicked and onAddToPlaylistClicked instead. They also want to hear about favourite changes, which the interface has no slot for. I could add adapter classes in each caller, but making the methods default is less churn. The names the menu calls (onDownload, onShare, onAddToPlaylist) forward to the click-named ones. The click-named ones, onDelete and a new onFavoriteChanged do nothing by default. A screen then overrides whichever name it uses. Existing implementers keep compiling, since overriding a default is fine.

One edge case is that onDownload ignores its boolean when it forwards, because onDownloadClicked takes none. A screen that needs the flag must override onDownload itself. A screen that overrides neither name gets a silent no-op, which can hide a mistake.

For reporting, I store shareType (1 means a song from the search results) and shareText (the searched word) through setters beside setSearchWord. Whatever builds the report still needs a look to consume them. A test should check that the menu's calls reach the click-named overrides, and that the defaults do nothing.